The image-pick coroutine file imports CoroutineScope under the alias g0_2, and the class signature and invoke parameter use that alias. The name hides the real type and makes the code hard to read. The file should refer to CoroutineScope by its real name, with behaviour unchanged.

ImageResultCoroutine implements suspend (g0_2) -> Unit, and its invoke takes a scope: g0_2. The import maps g0_2 to kotlinx.coroutines.CoroutineScope, so the type itself is correct. Only the spelling is opaque. The same alias, along with r_2, w_2 and d0_2, also shows up in the Moshi adapters and BigmojiSDK, where g0_2 stands for Moshi instead. So one short name means two different types across the project, which is confusing. It is unclear why the aliases exist, but nothing needs them.

The fix is to import CoroutineScope plainly and use that name in both the supertype and the invoke signature. Other aliases could be tidied here too, but besides compressImage this file only uses this one. The compile must still succeed, and callers that pass the instance to launch or similar builders should still resolve it as a suspend (CoroutineScope) -> Unit. Runtime behaviour does not change, so an existing build plus a smoke test of image picking is enough.